Hit-testing code across the UI compares the mouse event type against bare integers like 1, 7, 9 and 17. The intent of these checks is hard to read and easy to get wrong. Each such comparison should name the kind of event it means, and behaviour should stay exactly the same.

In ViewFrame, getRespondingFigure checks whether eventType equals 1. If so, and the hit is inside the frame bounds on a figure that is not the active tab, and that tab is not already the overall active tab, it calls setActive(). The literal 1 means a mouse press, but nothing in the code says so. The comment even has to call it "event type 1". The same magic numbers are spread through Figure, WorkbenchWindow, VirtualViewPort and others. The event dispatcher already gives these codes names, so the fix is to compare against EventDispatcher.PRESSED and import it here. The other files get the same treatment, using PRESSED, RELEASED, DRAGGED, DOUBLECLICKED, MOVED, WHEEL, HOVERED and NO_MOUSEEVENT.

Defining local constants in each class would only spread duplication further, so I'll use the dispatcher's names directly. The rewrite only holds if the constant's value really is 1, which I should confirm. This is purely a readability change, so existing press-activation tests should pass unchanged. A test that a press inside an inactive frame activates it pins the behaviour down.